The points history page takes its day summary from the general day log. It should show the actual points ledger for the chosen day: the ledger lines, oldest first, plus that day's slip notes. It should also refresh whenever either of those tables changes, so the page stays accurate.

Today PointsHistoryPanel's constructor takes a DayLog as its summary. Block 0's body casts the stored extra value back to DayLog before drawing alongside the shown date, today and the zone. The view model side is gaining a ledger(day) flow. That flow builds a LedgerDay from the points_ledger entries and the slip notes, and it re-emits when either "points_ledger" or "notes" changes. So the panel has to receive that type instead.

I swap the parameter type and the matching cast to LedgerDay and leave the rest of block 0 alone. I change the cast too because a mismatched cast would only fail at runtime when the lambda runs. Callers that build the panel probably still pass a DayLog and need a look, as does whatever reads the summary inside the body. A test should confirm that a LedgerDay with entries and notes reaches the drawing code without a cast failure. It should also cover an empty day.